The key store leaks file handles when saving or loading an object goes wrong. If writing an object file fails partway, or reading the first line of an object file throws, the writer or reader is never closed. A long-running process that hits repeated I/O errors can run out of file descriptors, and unflushed or locked files can be left behind. Every save and load path in the key store should release its file handle no matter how the operation ends.

There are three file operations in KChannelKeyStore. Two save paths open a BufferedWriter over a FileWriter for pathName, write encryptedFileData, then call close. The load path opens a FileReader and a BufferedReader on filename, reads only the first line, and calls input.close() and fr.close() further down, after the null/empty check on the line and the "Loaded object" debug log. In every case close is reached only on the success path. An exception from write or readLine, or anything thrown between the read and the close calls in the loader, skips the close and leaves the stream open until garbage collection, if it ever happens. I'll use try-with-resources in all three places. It closes the streams on both the normal and the exceptional path. A finally block would also work, but it would be noisier.

In the loader, line is declared before the try and assigned inside it, so the later logic still sees it. The reader is now closed right after the single readLine, before the line is checked and before the success log, so nothing after it depends on the stream. The behaviour on success stays the same: the same data is written, the same first line is read, and the same exceptions reach the surrounding handlers. A test should make write or readLine throw and check that the underlying stream is closed. It should also confirm that an object saved and then reloaded round-trips unchanged.